The MainActivity toolbar title field is called `center_title1`. It is a snake_case name with a stray numeric suffix, and it does not match camelCase neighbours such as `childSelLay` and `imgNoti`. It should get a clear camelCase name, and every fragment that sets the toolbar title should use that name, so the shared toolbar API reads consistently.

In ViewSchoolData the toolbar is configured directly through the MainActivity fields. It hides `childImage`, writes the student's school name into `center_title1`, makes that view visible, and hides `childSelLay` and `imgNoti`. Many other fragments touch the same title field in the same way, including HomeFrag, FirstFragment, CalendarMain, NoticeBoardFragment and NotificationsHistoryFragment. The odd name therefore spreads across the whole codebase.

I'm renaming the field to `centerTitle`. I'm not adding a setter or a title helper on MainActivity, even though the repeated blocks suggest one, because I want to keep this a pure rename with no change in behaviour. The declaration in MainActivity and its findViewById binding probably need updating too, and I still need to search for remaining `center_title1` references, since any missed one breaks compilation. The layout XML id can probably stay as it is. The compiler is the real test here. After that, a quick manual check that this screen still shows the school name centred is enough.